On the quick sticker screen, every keyboard close adds the keyboard's height to the content height again. After several open/close cycles the sticker area keeps growing past its proper size. The bottom-layout visibility subscription also stays active after the activity is destroyed. The content should return to its correct height once, and the subscription should end with the activity.

Right now onKeyboardVisibilityChanged adds keyboardHeight to dualViewHeight every time opened is false. The comment says closing the keyboard gives its height back, so 800 plus a 300 keyboard gives 1100. Because the addition runs on each close, a second cycle makes it 1400, and it keeps climbing. I'll add a boolean, keyboardHeightReturned, and only do the addition while it is still false, setting it at that moment. Opening still only re-applies dualViewHeight through applyContentHeight. I choose a one-shot flag over subtracting on open because open only re-applies the current height and never took anything away. One open question: if the keyboard height can change between cycles, or if dualViewHeight is recalculated somewhere else, the flag may need resetting. I need to check that.

Separately, observeViewModel subscribes to bottomLayoutVisible() with observeForever. That subscription is never removed, so it probably leaks the activity and can call showOrHideBottomLayout after destroy. Passing this to observe ties it to the activity's lifecycle. A test should open and close the keyboard twice and check that the content height is 800 plus one keyboard height, not two. It should also check that a visibility emission after destroy does not reach the activity.